The profile menu has no way to tell the user that a business request has been reviewed and they have not yet acknowledged the outcome. The profile state should expose those undismissed reviewed business requests, so the menu can mark its businesses row while any remain.

ProfileUiState already holds reviewedBusinessRequests and dismissedRequestIds. Nothing in it says which reviewed requests are still unacknowledged, so any screen that wants that would have to filter both lists itself. I'll compute a final alerts list once in the constructor: the reviewed business requests whose id is not in dismissedRequestIds. Doing it in the constructor keeps it consistent with the other fields on every instance, including copies made through the mask-based copy path, since that probably ends up calling this constructor. A getter recomputing on every read would also work, but the state is immutable, so computing it once is simpler. The menu still needs to read alerts to mark the businesses row, and that rendering code needs a look.

The edge cases are these. reviewedBusinessRequests must be non-null, and dismissedRequestIds must be non-null whenever that list is non-empty, or the constructor throws. Each element is cast to BusinessUpdateRequest, so the raw list has to contain only those. Reviewed user requests are deliberately left out. A test should show that dismissed ids drop out, that input order is kept, and that an all-dismissed or empty list gives an empty alerts list.